The activities still cast every `findViewById` result to its view type, for example `(BootstrapButton) findViewById(...)`. Those casts are redundant, since the lookup is generic and infers the type from the assignment. The IDE flags each one, and they clutter the view setup code. The casts should go across the activities and info-window lookups, with no change in behaviour.

In `ReportWFActivity.initViews`, `nextButton`, `reportNowButton`, `siteLabel` and `mapButton` are each assigned through an explicit cast on `findViewById`. The method's return type is generic, so the target type is already inferred from the field or local the result goes into. That makes the cast a no-op that lint reports as redundant. The same pattern shows up in `MapsActivity`, including lookups on `infoView`, `searchView` and `infoWindow`, and in `LoginActivity`, `MainActivity`, `StartActivity` and `SubscriptionsActivity`. I'm doing the cleanup in all of them at once so the codebase stays consistent and the warnings clear together.

I'm keeping the declared types, such as `BootstrapButton`, `TextView` and `FloatingActionButton`, exactly as they are. Inference depends on them, so a mismatch between a declared type and the real layout view still fails at runtime, just as it did with the cast. Nothing else should need changing, though the project's compile SDK probably has to be one where the lookup is generic. No new test is required. The existing screens only need to inflate and wire their listeners as before, and a build with no new warnings confirms it.